The generated stub code recorded in experiment result metadata comes from the code string saved in each result file, which can drift from the statements saved beside it. Metadata should reflect code rendered from the recorded setup statements by the current generator.

Today ExperimentResultMetaData takes generationResult?.generatedCode verbatim and falls back to an empty string. That string was frozen when mock-gen wrote result.yml. The setupStatements are also stored and already feed the count of non-literal DefinitionStatements. So two views of the same generation can disagree. I'd rather rebuild the code from setupStatements with TestCase.generateCode, so the code column and the definition count come from one source, and any fix to code rendering applies to old results too. Missing statements still yield "". I'm not sure what an empty statement list renders to, so that needs a look.

The sample bench fixture should now build real statements: a literal price, a literal item, and a stub on a named mock. It should derive its stored code from those statements. The compile test then expects the rendered form using var0, var1 and eq(var1). The unknown-mock case should pass a mock name. The expected mutation-eval CSV changes in its third column, from 1 to 3.